The team attendance screen and several other attendance, approval and profile screens still send their requests over plain HTTP. The services on port 9001 are expected to be reached over HTTPS, so these calls should use HTTPS instead. Until they do, the daily team count, the weekly and monthly team counts and the department picker are left on the old scheme. Every endpoint path, query parameter and callback should behave exactly as it does now; only the scheme changes.

In TeamAttendanceFragment, each request passes a full URL literal straight to OkHttpHelper. The daily count and the week-or-month count both go through getHasParams, and queryDepartmentAndSubDepartment goes through get. All three literals begin with "http://", and that is the whole problem. The same pattern appears in PersonalAttendanceFragment, PersonalFragment, WorkBukaActivity, TeamStatisticDetailActivity and OfficeStatisticDetialActivity, so I am switching the scheme everywhere together.

A shared base-URL constant would be tidier, but the screens do not all use the same host, and folding the hosts together is a separate decision with its own risk. For now I only change "http://" to "https://" in each literal. The host, port 9001, the paths, the params maps and the string-concatenated query values such as approveProcessId stay exactly as they are. Only the scheme changes, so request building and the success and failure callbacks are unaffected.

I still need to check how the client behind OkHttpHelper handles TLS. The hosts are bare IP addresses, so the server certificate has to be valid for those addresses or the handshake will fail and the failure callbacks will fire. I also need to check whether the app's network configuration still needs to allow cleartext once nothing uses it. A test should record the outgoing request and confirm that its scheme is https. It should also confirm that the host, port, path and query parameters are identical to before, for example that accessTime and startDay/endDay are still sent.